The ad-loading interface types its request parameter as `wolv7`, a name that says nothing about what it is. Every entry point that takes request parameters uses it: caching or loading mixed video, loading plain, fullscreen or rewarded video, the dialog variant and the full-screen interaction ad. Callers reading the interface cannot tell what they are meant to pass, and the Javadoc only says "广告请求参数". These methods should name the request type for what it is, so the API reads clearly. Their behavior and argument order should not change.

Right now AdManager imports com.alipay.sdk.m.adrequest.wolv7 and uses it as the type of the params argument in seven methods: cacheMixVideo, loadVideo, loadFullscreenVideo, loadRewardedVideo, loadVideoWithDialog, loadInteractionFullAd and loadMixVideo. The interface also has overloads that take an Activity, an int and a String, and those stay as they are. The problem is naming only. Nothing about the calls is wrong, but wolv7 carries no meaning, so anyone implementing or calling the interface has to go find the class to learn what it holds. The same class is imported elsewhere under the same package, for example by the check-in reward dialog. It is being renamed to AdRequestBuilder across the codebase as part of a wider renaming of unclear type names.

I'm keeping the fix to the type reference itself. I considered adding overloads or a wrapper type so old callers keep working, but that would leave two names for one concept, and the interface would still advertise the unclear one. The class keeps its package, com.alipay.sdk.m.adrequest, so only the import line and the seven parameter types change. Method names, parameter order, callback types and the Javadoc stay the same. The callbacks (luhpkgrnk7.IVideoCallback and luhpkgrnk7.IInteractionAdCallback) also keep their current names here. They are just as opaque, but renaming them is a separate step.

Because the interface signatures change, every implementation of AdManager has to update its overriding methods the same way, or it stops compiling. The same goes for every caller that builds a wolv7 and passes it in. The check-in dialog already switches its import. Other callers and implementations still need a look, and I will probably find them by searching for the old import. Any reflection or keep rules that refer to the old class name would also need checking.

No behavior changes, so no new runtime test is needed. The real check is that the whole project compiles with no remaining wolv7 references. If there are interface-level tests or mocks of AdManager, they should still cover calling loadVideo and loadMixVideo with a request object and a callback. That confirms the renamed type flows through unchanged.